The sanitized copy in ConnectionSecurity rebuilds an OauthbearerTokenMechanism with an explicit (String) cast on a null argument. The cast adds noise, and it ties this code to one parameter type. The copy should be built plainly, with its behaviour unchanged.

When ConnectionSecurity makes its copy, it switches over the mechanism types. For OauthbearerTokenMechanism it calls the one-argument constructor with null, cast to String. The comment says this resets the type to OAUTHBEARER_TOKEN and drops the token. A cast like that is normally only needed to pick between overloads. So either the class has just one single-argument constructor and the cast is redundant, or the cast names a type that no longer matches the parameter. Either way it is probably a leftover. Before removing it I will check that only one one-argument constructor exists. If a second one accepts a reference type unrelated to String, a bare null would become ambiguous and fail to compile.

The fix is to pass null directly and keep the comment, since the intent has not changed. The other cases, for OauthbearerMechanism and UnsupportedMechanism, stay as they are. A test should copy a security setting that carries an OauthbearerTokenMechanism. It should then assert that the copy has type OAUTHBEARER_TOKEN and a null token.